When an audio lesson is opened, for example from a play record of an online course, its sound is started only by the audio pane inside the lesson screen, from a bare address and title. The rest of the app probably does not know the lesson properly: the floating bar on screens behind it, the audio page and its playlist need the lesson as a full song, with its author, article and group. The lesson should play exactly once through the shared player. Pausing and resuming it from the lesson should continue rather than restart, and the bar, audio page and playlist should all show it as the playing song.

Right now, when the activity walks the article's media and finds a bean of type "3", it remembers the bean and type. It also puts the bean's src under "media_src" and the article title under "title" into the map for the audio pane. The pane's playSong reads "media_src" and builds its own Song from that address plus a few default values such as "course_img". That song carries only what fits in string defaults. It has no article id, no author picture, name or id, no group id, no media id and no duration. It is probably also not delivered as a playlist. So the floating bar, the audio page's artist line and the playlist have little to show.

The activity holds the whole ArticleContentModel and the MedialBean, so it is the right place to build the song. I will add a private createSong that fills in the source, a duration of file_pages times 1000, the media id, article id, title and a display name from title and summary. The album, artist and song pid come from the person info, and the like count becomes the parse count. It also sets the group id from the group info, media type "3", download state Download_Wait with progress 0, and the file size. The song's pid is the current session's person id. I only set it when author info exists, and I keep each person or group lookup behind a null check on its map.

After the graphic-article early return, I put that song into a one-element list. I look up MediaComponentService through ComponentRouter and ask getClickMusicIndex for the index of the bean's src. For a single song that is probably 0, but I let the service decide so the player agrees with it. I wrap the list and index in a SongList and post it as EventBusMessage 30219, the same route other screens probably use to hand the player a playlist. medialBean is non-null on this path because the type "3" is only set together with the bean. If the service is not registered, nothing is posted, and the screen just does not start playback. That matches the guard style used elsewhere.

I considered leaving "media_src" in place and passing more fields to the pane. The pane only sees string defaults, though, and keeping both paths would make the lesson play twice or restart. So I stop putting "media_src" and "title" into the map. The pane's playSong then needs a matching change. When "media_src" is empty, it should show Player.getInstance().getPlayingSong() through onSongUpdated and return, instead of building a song from an empty address. Other callers that still pass "media_src" keep the old path.

Other things to check: the imports for ArrayList, EventBus, EventBusMessage, SongList and DownloadSate. I also need to confirm that nothing else read "title" from this map for the audio pane.

The test should open a screen with the floating bar behind, then open the lesson from a play record. It should wait until the bar shows "结构化面试" and check that the platform player got exactly one address, containing the lesson's mp3. Tapping the lesson's play button twice should pause and resume without a second address. The bar should open the audio page showing the author "李雷", and its list should mark the lesson row as playing, still with one playback. To share the player-address capture with the existing media test, I will pull it into a static played() helper there.